The manage-address screen crashes or misbehaves when the user leaves it while an address request is still running: the result comes back after the fragment is detached and the code still uses the activity and resources. Also, after the first address-list request reports a status, processing carries on past the reload it starts, and the progress dialog can be left in a confused state. Location permission prompts started from this screen do not deliver their result back to the fragment, so the screen never reacts when the user grants or denies access. All three should behave predictably.

Each of the three AsyncTask subclasses in this fragment clears or reads shared state in onPostExecute and goes on to touch the UI, dialogs and string resources. None of them checks whether the fragment is still attached, so if the user backs out or the activity is recreated while the request is in flight, getActivity() is null and the callback probably throws. The simplest fix that matches the code's structure is a guard at the top of each onPostExecute that returns when getActivity() is null. I prefer this to cancelling the tasks in onDestroyView, because I can't be sure every task is kept in a field, and the guard covers all paths.

In the first task, any non-null status triggers getAddressListApi(), but execution then falls through into the code below. I want that branch to hide the current progress dialog through dialogHelper.hideProgress() and return right after starting the reload. The reload then owns the list and probably its own progress indicator. I still need to check that getAddressListApi shows progress itself, so the user is not left without feedback, and that nothing after the branch had to run, such as a toast, for this case.

The permission prompts call ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult, not to the fragment's, so the fragment never sees PERMISSION_CALLBACK_CONSTANT. Switching all three call sites to the fragment's own requestPermissions fixes the routing. I should confirm the fragment overrides onRequestPermissionsResult and that the host activity, if it overrides it, calls super. Tests should leave the screen during each request and confirm there is no crash. They should check that a returned status leads to exactly one reload with the dialog dismissed. They should also grant the permission from both the rationale dialog and the direct request path and check that the fragment handles the result.